Color values passed between composables and drawing code are wrapped in a project-local wrapper class rather than the Compose Color type. Callbacks that expect a Color therefore get a different object and fail the cast. Colors should be passed as Compose Color objects throughout, so these callbacks and the Compose APIs agree.

In LambdaAdapter's invoke, case 0 casts arg0 to ColorValue2 and then reads the callback, modifier and error function from the other arguments. Callers build that first argument in more than one way. Some allocate new ColorValue2, and one allocates a separate Color2. GradientBrush reads the raw long through color.value. Once producers box a long into a real androidx.compose.ui.graphics.Color, a ColorValue2 cast here would throw. So I change the local's type and cast to Color and add the import.

The same switch has to happen at every producer and consumer at once: the slider tick drawer, order screens, feed content, the chip colors, gradient stops and the club promo null check. Each producer calls ColorValue2.box(long), and each reader calls ColorValue2.unbox instead of touching .value. I still need to check that ColorValue2 provides these static helpers. In ClubPromoScreens a null Color must still choose the theme fallback. A test should pass a boxed Color through case 0 and check it reaches the callback without a ClassCastException and with the same long value.